Several tests pick the sample clip from the gallery and then wait for the preview to load, each with its own copy of the same steps. The copies have drifted: one lock-screen test never waits for the player at all, and another waits without checking that a player exists yet. Every test that picks the clip should do it the same way and start only once the preview knows the clip's length.

In the lock-screen tests, both applyStoresTheLookAndStartsTheLockScreen and previewWaitsWhileLocked fetch media("clip.mp4"), click btnGallery, answer request 104 with the file's Uri and idle 300 ms. Only the first then waits up to 5000 ms for getDuration() > 0, and it calls view.getPlayer() without a null check, so it could throw instead of waiting. previewWaitsWhileLocked goes straight to reading the player and locking the screen. VideoPreviewTest has its own private pickClip that already null-checks the player, but it relies on that class's activity and clip fields.

Rather than copy that private helper again, I'll move it into AppTestSupport as a static pickClip(Activity) that returns the picked File, since the apply test still needs it. The wait should check that exoPlayerView's player is non-null and that its duration is positive. Then VideoPreviewTest drops its private copy and calls pickClip(activity), and both lock-screen tests use the shared helper. The lock-screen tests' assertions stay as they are. What matters is that each test starts from a loaded preview, so previewWaitsWhileLocked now also holds a player with a known duration before it locks.